The injection lambda that supplies AnalyticsHelper in the app module still depends on a messenger support package (com.belretec.messenger.support) for its lambda base, qualifier type and scope lookup. It should resolve AnalyticsHelper through Koin's own Android scope API and Kotlin's standard lambda type instead. That way the app module stops depending on that foreign package and stays consistent with the sibling injection providers.

Right now AnalyticsHelperInjection extends LambdaBase(0) and implements Function0<AnalyticsHelper>. It takes a support-package Qualifier and an untyped Function0<*> for parameters. In invoke it asks AndroidKoinScopes.scopeOf(callbacks) for the scope and calls get with AnalyticsHelper::class, the qualifier and the parameters. All of these types except Function0 come from com.belretec.messenger.support. ResourceHelperInjection, DeeplinkHandlerInjection and MainActivityViewModelProvider are being moved to Koin in the same way, so this class should follow the same pattern.

I'll make the class extend Kotlin's Lambda<AnalyticsHelper>(0). The qualifier becomes org.koin.core.qualifier.Qualifier and the parameters become Function0<ParametersHolder>?, which is the type Koin's get expects. The scope comes from callbacks.getKoinScope(). That call needs KoinInternalApi, so I opt in on invoke only, not on the whole class. Each call still resolves from the scope with nothing cached here, which keeps the promise in the doc comment. Callers that build this lambda probably pass the old support types, so they need a look. A test should check that invoke returns the AnalyticsHelper bound in the callbacks' scope and that the qualifier and parameters are passed through.